In the crash handler, the method that records an uncaught exception names its Throwable parameter `thread`. That reads as a Thread and misleads anyone maintaining crash reporting. The parameter should be named for what it holds, and crash logging should behave exactly as before.

Inside CrashHandler, handleException receives the Throwable passed on from the uncaught-exception path, but its parameter is called `thread`. The method prints the stack trace, causes included, into a StringWriter through a PrintWriter. It then sends the resulting string to LogManager.platform().crash with the "GalaPhoneCrash_Android" tag and passes the same object to GalaLogManager.e. The name is the only problem. Calls like `thread.printStackTrace` look as if they act on a Thread, which is misleading because uncaughtException itself gets a real Thread too.

I am renaming the parameter to `throwable` and updating its two uses inside the method. Nothing else changes: the type, the signature shape, the log tags and the message stay the same. Since the method is private, I expect no callers outside this class, though I will check that the file compiles. This is behavior-neutral, so no new test is needed.